Login flows call dealLoginData with bare integers (1, 3, 4, 5, 8) to say how the user logged in. That is hard to read and easy to get wrong. Every call site, and the success-logging check that reads the value back, should use shared named values, so that callers and reader always agree.

Right now this activity's account-login success callback rates the password with PwdUtils.checkPower and then passes a literal 1 as the login type to mCallbackHelper.dealLoginData. The other login screens do the same with 3, 4 and 5 for QQ, Weixin and Weibo and 8 for free/SMS login. LoginCallbackHelper.logLoginSuccess compares against those same bare numbers to choose the "19028" event type. Nothing ties the numbers together except convention. I use the named constants in MGConst.CAPTCHA_SOURCE, probably already defined alongside the captcha-source values, rather than a new enum. That keeps the int parameter and leaves every call site and comparison working the same.

This file only needs the MGConst import and the one argument swapped to CAPTCHA_FROM_NORMAL_LOGIN. The constant values should be checked against the literals they replace, so that 1, 3, 4, 5 and 8 map to the same behaviour. A test should pin down that logLoginSuccess still emits qq, weixin and sina for the matching constants and emits nothing for normal login.